When a reward or coin-change request succeeds while no user is logged in, either before login or after logout, the app crashes instead of returning the result. The stored user info is missing, so updating the cached coin balance fails. A successful response should still reach the caller's success callback. The cached balance should be updated only when there is a user whose balance can be updated.

In AccountApi, two response handlers parse the server reply and then write the new coin total straight into AdSdkManager.getInstance().getUserInfo().getExt(). After that they call callBack.onSuccess. Before login or after logout, getUserInfo() returns null, so the write throws and the caller never hears about the success. The reward handler has a second gap. It checks that getModel() is non-null and that its coin is above zero, but it never checks getExt() before reading the coin from it. The coin-change handler already requires getExt() and getModel() to be non-null in its status check, so only the user info is unguarded there.

I'll make the balance write conditional and leave the callback unconditional. The success result comes from getModel(), not from the cached user, so a missing user shouldn't turn a success into an error or drop the callback. In the reward path the guard covers both the user info and auditResponse.getExt(). In the coin-change path it only needs the user info check. I'm trusting that getExt() on a non-null user info is present, and that still needs a look. Tests should run both handlers with no user info and with a null ext on the reward response, and confirm onSuccess fires with the model's coin. A logged-in run should confirm the cached coin is still updated.